The screening chart screens no longer build against the current data model and shared UI helpers. The evidence entity's fields have new names, the timed health value's time field was renamed, the health summary helpers were renamed, and so were the shared padded card composable, the local-context accessor and the label-normalizer call. The screens need to read the renamed fields and call the current helpers while behaving exactly as before. The face list and the face-or-skin-age list should also use the same newest-first ordering, so that "latest" means the same thing in every section.

Today the screening screens read EvidenceEntity through title, content, timestamp and indicatorsJson. They read TimedValue through timestamp. They build per-watch summaries with HealthDataHelper.buildDailySummary and applyCloudExtra, wrap every section in B7.b, get the Context from AndroidCompositionLocals_androidKt.b, and call the label normalizer inside matchesName through h. All of those names have moved. The entity now exposes summaryText, metricsJson, capturedAt and panelJson. TimedValue exposes at. The helpers are buildHealthSummary and mergeOverrides. The card is UiComponents.PaddedCard, the context comes from getLocalContext(), and the normalizer is called with invoke. The Kotlin side is being moved to capturedAt and metricsJson on the same entity, and other Java screens are being moved to getLocalContext(), so the work here is bringing this file into line.

I map each field by meaning, not by position. Every place that tests the face-analysis literal or the skin-age substring moves from title to summaryText: the face filter, the face-or-skin-age filter, the do-while that looks for the newest non-face record, and the complement filter in the results page. These must stay logically identical. The comments say each record appears in exactly one of the two sections, and that only holds if both sides test the same field. Every MapUtils.parseKeyValues call moves from content to metricsJson. Every time read moves to capturedAt. The indicators parse moves to panelJson and keeps its try/catch, so a malformed array still falls back to an empty JSONArray and then to the key-value map instead of aborting composition.

The one intended behaviour change is sorting. Right now faces are sorted with CloudSyncContinuation(0) and the face-or-skin-age list with CloudSyncContinuation(1). I switch both to KeyComparator(0) and update the comment to say newest first. I prefer one shared comparator over keeping two variants. latestFace comes from l_2.B(faces), and the comment says this is the same selection the skin-age fallback relies on. If the two lists were ordered differently, the trend card and the region values could disagree about which record is current. The comparator's exact key and direction still need a check before I rely on the "newest first" wording.

Several spots are easy to get wrong. The max-by-time loops over TimedValue and over screening records only replace the current pick when latestTime < nextTime, so on equal times the earlier element wins. I keep that comparison exactly and change only the field read. ClientSession is built from latestScreening.capturedAt and is still skipped when both heart rate and fatigue are null. The skin-age text still turns blank values into null. In the region merge, live values are never overwritten and blank record values are skipped. The composable group keys and the flag arguments passed to the card (384, 3 and 432, 1) stay untouched, and only the callee name changes.

I also need the KeyComparator import and the UiComponents import in place of B7. I should check that nothing else in the file still reaches for CloudSyncContinuation or B7. The call sites in the Kotlin skin panel and the pairing, try-on and face-scan screens are being moved the same way, so this file should not be the last one holding an old name.

A test should pin down the following. The face and face-or-skin-age filters keyed on summaryText split a mixed record list so that each record lands in exactly one section. Both lists come out newest first by capturedAt. Region and skin-age values are read from the metricsJson of the record l_2.B picks. A record whose panelJson is malformed still renders cards from metricsJson. The risk summary carries the capturedAt of the newest screening. The latest sleep value is chosen by the largest at, and the earlier entry wins on a tie.